The time dialog still pushes its format, listener and date bounds into the picker through Java-style setter calls. Now that the picker exposes these as Kotlin properties, the dialog should assign them directly so it reads idiomatically and compiles against the picker's current API.

Right now the dialog calls setPattern(format) while the views are being set up. Later, in initData, it calls setOnTimeSelectListener, setEndDate, setStartDate and setCurrentDate on the nullable timePicker, and then show(). The picker is probably being converted so these values become Kotlin properties. Explicit setter calls are the Java way of doing this and may stop compiling if the setters change shape. I will swap each call for a direct assignment through the safe-call operator. With timePicker?.x = value, nothing happens when timePicker is null, which is the same as the old null-safe setter call.

The order of operations must not change. The pattern is still set before the views are initialised, since the comment says format is read-only at that point. End date is still set before start date and current date, and show() still comes last. This matters if the picker's property setters check the dates against each other or clamp them. Because the picker's code is not shown here, I still need to check that each property in the picker has a setter with the same side effects the old methods had.

A test should open the dialog with given bounds and a current date. It should then confirm that the picker shows the right pattern and range, and that selecting a time calls onTimeSelectListener.